Across the app, SharedPreferences files such as "chat_notifications", "install", "user", "versions" and "notifications" are opened with a bare 0 for the mode argument. A reader has to know, or look up, that 0 means private. We want every call to state the intended mode by name so the code is readable and lint-friendly, with no change in behaviour.

In ChatNotifications, clearAll, markRead and markUnread each open the "chat_notifications" preferences with getSharedPreferences(name, 0). The other call sites throughout the codebase, like UserSession, SplashPresenter, SplashActivity, FriendsFeedAdapter and NotificationsPresenter, do the same. One of them even needs a comment saying that mode 0 is Context.MODE_PRIVATE. The value 0 is the same as Context.MODE_PRIVATE, so swapping the literal for the named constant leaves behaviour exactly as it is. Every file keeps its name and access mode, and existing stored data stays readable.

I'd rather use the named constant than add a shared helper that wraps getSharedPreferences. A helper would be a bigger change than this readability fix needs. Each file that does the swap needs android.content.Context imported if it doesn't already have it. ChatNotifications probably needs a look for that. Since nothing behavioural shifts, there isn't much to test. At most, a check that reads written through markUnread and read back via the same preferences name still round-trip.